Across the Compose screens, the snackbar host state is typed as an opaque class, `T.t3_2`. Code that creates, remembers or reads it from composition locals is hard to follow and does not match the Material3 API that callers actually use. The same sites should refer to Material3's `SnackbarHostState` directly. The horizontal-centering modifiers in the same code should be built from the alignment value they need.

Today this helper remembers a fresh `t3_2` through `composer.G()` and `composer.b0`, then casts it back to `t3_2`. Other screens read the same object from `SnackbarLocals.localSnackbarHostState` or `a7.b_2.a`, and `ListScreenComposable` stores it in a field. All of these need to agree on one type, so I am switching every `t3_2` import, cast, field and constructor parameter to `androidx.compose.material3.SnackbarHostState`. Changing only some of them would leave mismatched casts. The remember logic itself stays the same: create the state once when the slot is empty and reuse it afterwards.

In the same pass, `HorizontalAlignElement` is now built from `centerHorizontally.alignment` rather than from the wrapper object itself, both here on the login button modifier and in the loading screen. I still need to check that every other `HorizontalAlignElement` construction is updated the same way. I also need to confirm that whatever provides the composition local supplies a `SnackbarHostState` and not the old type. Otherwise the cast fails at runtime. A test should show a snackbar message from `uiState.message` and check that the button still lays out centered.